In SplashActivity, the page request is built with a bare numeric method code 0. Nobody can tell at a glance that this means a GET. The ads-initialization check also unwraps a boolean by hand. The splash code should say plainly what HTTP method it uses and read cleanly, with no change in behaviour.

Right now `pageRequest` is a `StringRequest` created with the literal `0` as its method argument. I'm fairly sure Volley maps that to GET, so the request is correct, but the magic number hides what it means. Switching to Volley's named `Request.Method.GET` keeps the same value and makes the meaning explicit. That requires importing `com.android.volley.Request` next to the other Volley imports.

The second spot is the condition that checks `ll2.j.f.a(a0.y2)`. It calls `.booleanValue()` on the result, so the result is presumably a `Boolean`. Dropping that call and letting Java auto-unbox is fine as long as the value is never null. This needs a look, since a null would now throw at the same place, just by a different path. It also needs the method's return type confirmed. The `&&` check on `mobileAdsInstance.a().endsWith("0")` and the branch body stay as they are. A test should check that the splash still requests the config page with GET and that the SDK-unavailable branch is taken under the same conditions as before.